The power-up packing in GameApplication has a round-trip test, but the nut colour counts, which are packed into a string the same way, have none. Their round trip should be checked too, including values that do not fit one character, negatives, and zero.

The current test, powerUpsPackIntoEightCharactersAndUnpack, only covers power-ups. It checks that eight flags pack into eight characters, survive a save and load, and that a short string decodes into a padded array. The nut colour counts are stored through GameApplication too: LevelActivityTest reads them back with loadNutColorsState and expects five ints. Yet nothing pins down that the packing helpers return exactly what went in. That matters because a count such as 200 or 152 can grow past what one character holds, and a bad value like -1 must not be silently altered.

I will fold the check into the same test, since both cases cover the same string-packing idea, and rename it to cover power-ups and nut colours together. The chosen values are 200, 0xFF1000, 152, -1 and 0. These reach beyond 16 bits, into the sign bit, and down to zero. The assertion compares the whole array after compress then decompress, so any lost high bits or dropped entries fail it.